The core modules have renamed their exposed types. Network's NetworkApi is now CoreNetworkApi, and settings' CoreSettingsApi is now CoreSettingsExposedComponent. The Page factory in the application modules still imports, declares and casts the old names, so it no longer lines up with the core modules. The factory needs to use the current types so the dependency graph compiles and resolves page dependencies again.

Today PageFactory imports NetworkApi and CoreSettingsApi. Its static providePage takes those types and passes them on to ApplicationModule.page. In get() it casts the raw settingsProvider and networkProvider results to the same types. Because the providers are raw, a mismatch in the wiring compiles fine. It only fails in get() as a ClassCastException, and the comment above that call says so. With the core types renamed, the old imports no longer point at the right interfaces. The fix is a straight rename in the imports, the providePage signature, the two casts and the comment's type name. The argument order (utils, settings, network) and the Preconditions null check stay as they are.

I'm keeping to renaming and not reworking the raw Provider fields into typed ones. The sibling factories (Poll, Posts, Players, PostEditor, Settings) get the same mechanical rename, so they stay consistent. I still need to check that ApplicationModule.page now declares CoreSettingsExposedComponent and CoreNetworkApi, because otherwise the call inside providePage won't compile. A test should build the factory with providers that yield the renamed types and confirm get() returns non-null PageDependencies. It should also confirm that a provider yielding the wrong type fails at get(), not when the factory is constructed.